The attestation and profile screens still call user-session methods by names that the session class no longer offers. These are getUser/getCurUser, isEditable, buildRequest and getAttestStatus. As a result, the official video attestation screen no longer compiles against the current session. Please bring this screen in line with the session's current methods. Its behaviour must stay exactly as it is: the same editability gating of the title-bar button and the reshoot button, the same unchanged-video check, and the same save request.

The video screen reads the stored skill video from userSession.getUser().skillVideo in two places. The first is setupVideo. The second is the save click, which finishes early when the URL hasn't changed. The screen uses userSession.isEditable() to decide whether to show the title bar's right button and the reshoot button. saveSkillVideo wraps the ReqUserParams with userSession.buildRequest before passing it to ApiClient.submitAction. The session class has been reworked. The sibling screens (skill images, bank binding, real-name attestation) are moving to loadUser(), isApproveNeeded(), toParamMap() and getAuthenticationStatus(). This screen has to follow the same pattern or it won't build.

The work is a one-for-one rename at each call site, not a redesign. getUser becomes loadUser and isEditable becomes isApproveNeeded. submitAction still gets a map, so buildRequest becomes toParamMap. BankBindingActivity drops its wrapper and passes params straight to updateUser, but that is a different API call. submitAction probably still expects the converted form, so I'll keep the conversion here. The most important thing to verify is that isApproveNeeded carries the same meaning isEditable had. That name is no longer offered by the session, and the right-button and reshoot visibility depend on it. Another thing to check is that loadUser returns the same cached user and not a fresh fetch, so the equality check against skillVideo behaves as before. Tests should pin three things. Both buttons are shown exactly when editing is allowed. An unchanged non-empty URL just finishes. A changed URL reaches saveSkillVideo with the skill video param.